The contract text list screen misbehaves when a page request finishes. If the user leaves the screen before a response arrives, the callback touches views that no longer exist and can crash. When a later page comes back empty or fails, the whole list is hidden behind the empty placeholder, even though earlier pages are already loaded. The placeholder should appear only when there is truly nothing to show. The loading dialog should always be dismissed.

Today both onSuccess and onFailed call mXListView.stopLoadMore() straight away. If the fragment's views have been torn down by then, mXListView is probably null and the callback crashes. So at the top of each callback I check mXListView for null. If it is null I still cancel mLoadingDialog, so the dialog never lingers, and then return without touching any view. The other bug is in how the empty state is chosen. Any response with no data, any response object that is null, and any failure all set mMyListEmpty visible and hide the list. That wrongly throws away items from earlier pages when only a load-more request comes back empty or fails.

I'll tie the empty state to what the adapter actually holds. The placeholder is shown only when mAdapter.list.size() is 0. On page 1 removeAll runs first, so an empty first page still shows the placeholder, as it should. When data arrives I also hide the placeholder and show the list again. Without that, a refresh after an earlier empty state would leave the list hidden. I'm reading the adapter's list field directly. I should check that it is accessible and never null. Tests should cover: a callback after the views are gone, which should only dismiss the dialog; an empty or failed later page, which should keep the loaded items visible; an empty first page, which should show the placeholder; and data after an empty state, which should restore the list.